After logging in, or after an existing session is restored on startup, the app does not load the user's AI settings from the server, so they stay at defaults until some later action. Logging out also leaves the previous account's garden data in memory. AI settings should be current as soon as a session is active, and no garden data should carry over between accounts.

On login, AppStore sets onlineUserId and calls syncCloud(), but never fetches AI settings. The session-restore path parses the user and clears syncError, and it never fetches them either. The result is that aiSettings stays at the AiSettings() default, the same value that logout resets it to. In the login path I can call refreshAiSettings() right after syncCloud(), since that path already awaits work in sequence. In the restore path the caller's coroutine may end once the session is back, so I launch the refresh in the store's own scope instead of awaiting it inline. That also keeps restore from being blocked on the AI request. A 401 during restore still goes through the existing catch, and the refresh only runs once restore has succeeded.

Logout resets teams, notifications and aiSettings but leaves gardenResource alone. I reset it to GardenResource() so a second account never sees the first account's garden. Tests should pin three things: aiSettings is filled after login and after restore, a failed restore does not trigger a refresh, and gardenResource is back to its default after logout.